The hand-kept ButterKnife view binders in the activity package are noisy and inconsistent. In BaoAnRegisterActivity's binder, every lookup wraps the result in a cast to View. Every field assignment also repeats the widget type in an explicit cast, which forces imports of TextView, EditText, RelativeLayout and AutoCompleteTextView. Some sibling binders already assign without the widget cast, so the style differs from file to file and the IDE flags redundant casts. The binders should read alike and stay free of these warnings. Binding, click handling and failure messages must behave exactly as now.

Today `bind` in BaoAnRegisterActivity's binder works the same way for each field. It calls `finder.findRequiredView` with the id and a description string, casts the result to View, and stores it in the local `view`. It then calls `finder.castView` and casts that result to the concrete widget type before assigning it to the target field. For `img_back` and `tv_register` it also attaches a `DebouncingOnClickListener` that forwards to `target.OnClick`. Nothing about that behaviour is wrong. The casts are simply redundant.

The View cast adds nothing because the local is already declared as View. The binders for ChangeUserInActivity and ChangePasswordActivity store `findRequiredView`'s result in the same kind of local, and they already assign `castView`'s result straight to typed fields such as `tv_ssdw` and `edt_oldpw` with no widget cast. That is probably only possible because `castView` infers its return type from the assignment target. So the explicit `(TextView)`, `(EditText)`, `(RelativeLayout)` and `(AutoCompleteTextView)` casts repeat what the field declarations already say. They are the only reason those four widget imports exist in this file.

I will drop both kinds of cast throughout `bind` and remove the widget imports that become unused, leaving only View. I considered keeping the widget casts as documentation of the expected layout element. That would mean keeping the field type and the cast in step by hand, and it would keep this binder different from its siblings. The field declarations in the activity already carry that information. The odd pairings, where layout id `edt_ssdw` binds to `tv_ssdw` and `edt_fwdw` binds to `auto_fwdw`, are explained by the existing comment, and I will leave that comment alone.

One edge case is what happens when a layout element has the wrong type. Because `castView`'s return type is inferred, the compiler probably still inserts a check at the assignment. A mismatch should therefore still fail at runtime in the same spot, with or without the explicit cast. I should confirm in `castView` that its error path still uses the description strings. Those strings stay the same, including "field 'img_back' and method 'OnClick'", so a missing view still names the binding that needed it. The click wiring and its debounce are also unchanged.

The same cleanup applies across the other binders in the package. ChangeUserInActivity and ChangePasswordActivity only need their View casts and their already unused widget imports removed. BaoAnMasterActivity and StartLocusActivity also lose widget and library casts, so imports such as TabLayout, ViewPager, ImageView, Button and MapView can go from those binders. BaoAnMasterActivity's comment explaining the RelativeLayout cast on `img_back` then describes a cast that no longer exists, so it should be dropped or reworded. Any remaining binders in the package probably need the same pass, and I still need to check that no other code in them relies on the removed imports.

For verification, the main check is that the project compiles without unchecked or redundant-cast warnings in these binders. A test should open the register screen and assert that every field is non-null and has the expected widget type. It should also check that clicking `img_back` and `tv_register` reaches `OnClick`. A negative case, binding against a layout without `tv_title`, should fail with a message that contains the existing description text.